When a later batch of driving data arrives for a vehicle that already has a trip in progress, the first record of that batch is silently dropped. Also, the trip's timeout is never renewed while data keeps coming. The ongoing trip should count every record in each batch and should only time out after real inactivity.

In the driving-trip split, the existing-state branch calls updateEnData. That function always iterates sourceData.tail, which assumes the head record has already been used to initialise a new trip. That is true on the new-trip path, but when state.exists the head of the incoming batch is fresh data and gets skipped. The batch is then compared against state.get.tripEndTimeStamp without it. The existing-state branch also never calls setTimeoutDuration, so the idle timeout probably keeps the value set when the trip opened. An active trip could then time out mid-drive.

Rather than copy the loop, I'll add a skipHead parameter that defaults to true. The new-trip caller keeps its behaviour, and the continuation path passes false. That branch then resets the timeout to eventIdleTimeout.milliseconds. The gap check against eventDuration stays as it is. A test should feed two batches for one vin and confirm the second batch's first record is counted. It should also cover that record starting a new trip when it is more than eventDuration after the last end, and that steady data doesn't trigger a timeout.